The codebase has started typing its event, causality and conflict lists with generics, but the hypergraph class still casts everything it reads out of them. It also casts the result of Vector.elements() to Enumeration, which is already its return type. These casts are now redundant. They produce compiler warnings under lint settings and clutter code that is hard enough to follow already. I want the hypergraph code to carry no casts the types already guarantee, matching the cleanup in the other classes. Behaviour must stay exactly the same.

The hypergraph class walks its collections in two styles. Several methods get an enumeration from a Vector, such as hyperarc_list, old_hyps or the numbers argument of drop_num_list, and cast the result of elements() to Enumeration before storing it in a local declared as a raw Enumeration. The closure loops index into caus and conf with elementAt and cast each element to Edge before reading org and goal.

The Enumeration casts have never done anything. Vector.elements() returns an Enumeration, so the cast only restates the static type. The Edge casts were needed while caus and conf were raw Vectors. They are probably declared as Vector<Edge> now, since the sibling classes are dropping the same casts on H.caus, gr.conf, rp.caus and prec.conf. If so, elementAt already returns Edge and the cast is redundant. If so, the compiler flags both kinds under its redundant-cast lint, and the noise hides the casts that still matter.

The fix is to delete those casts and nothing else. I could also give the local enumerations type parameters, for example Enumeration<Hyperarc>, and drop the casts on nextElement(). But that only compiles if hyperarc_list and old_hyps are themselves generic, and I have not checked that for this class. Typing them is a wider change with its own knock-on effects. So I leave the raw Enumeration declarations alone and keep the (Hyperarc) and (Integer) casts on nextElement(), because with a raw enumeration those casts are still required. The same reasoning keeps the surrounding raw Vector result lists and the new Integer(...) additions as they are.

Removing a cast that the static type already guarantees changes no behaviour. The checkcast it produced could never fail, so no ClassCastException path disappears and no iteration order changes. The real risk is the opposite: if some collection I touch is not actually generic, removing its cast breaks the build instead of silencing a warning. Before finishing I still need to confirm that caus and conf are typed Vector<Edge> in this class. The compiler will report it at once if they are not. It does not matter whether the Vectors behind elements() are generic, because elements() on any Vector returns Enumeration.

Nothing else in this file should need to change for this. The other classes, including the display panel, the grammar code, the rule renumbering and the state exploration queue, are being cleaned the same way, so the project stays consistent. The state exploration change depends on give_head returning State, which is a concern of that class, not of this one.

There is no new behaviour for a test to check. The main check is that the project compiles with cast linting enabled and reports no redundant casts in this class, while the nextElement() casts that are still needed remain. For behaviour, I would run the existing causal and conflict closure routines and the hyperarc comparison methods before and after on a small hypergraph with known edges. They should return the same vertex sets and hyperarc vectors. drop_num_list should print the same numbers in the same order.